Key handling across the game is written with bare numbers: 0x100 or 256 for the pump button, 2 and 0x40 for up and down, 4 and 0x20 for left and right, 0x42 and 0x66 for combinations of them, 8 for the FIRE game action and 42 for the '*' key. Anyone reading the title screen, the player movement, the dig sound or the pumping logic has to decode these by hand, and a wrong digit would pass unnoticed. The key checks should read as the keys they mean, using the platform's own names, with gameplay behaving exactly as it does today.

Key state lives in a few slots of gameVars. keyPressed sets bit 256 in gameVars[11] when getGameAction returns 8, and keyReleased clears it again. keyPressed also flips the sound flag in saveData[0] on keyCode 42, provided gameVars[16] is at least 3 and not 16. Elsewhere the game reads gameVars[12], [13] and [15] and tests them against 0x100, 0x42, 0x66, 4, 0x20, 2 and 0x40. From how they are used, [12] looks like the keys held now and [15] the keys just pressed. [13] drives the dig sound "while any direction key is held", but what sets it still needs a look.

All of these numbers are the MIDP constants. GameCanvas defines UP_PRESSED as 2, LEFT_PRESSED as 4, RIGHT_PRESSED as 0x20, DOWN_PRESSED as 0x40 and FIRE_PRESSED as 0x100. Canvas defines the game action FIRE as 8 and KEY_STAR as 42. The combined masks break down the same way. 0x42 is up or down, which toggles gameVars[65] on the title screen. 0x66 is any of the four directions, which drives the dig sound and, in state 4, ends pumping when the player moves off. Nothing is broken; the code just cannot be read without this table in your head.

I will swap each literal for its named constant and write the combinations as ORs of the names, so the masks say which keys they cover and the compiler produces the same values. keyPressed and keyReleased, and probably the game-loop code too, sit in the canvas subclass, so the names are inherited and can be used unqualified. If any of those uses turns out to be in the outer MIDlet class rather than the canvas, it needs the GameCanvas prefix, so I have to check where each block lives before I drop the qualifier. I prefer the platform names over private constants of my own, because then the meaning is fixed by the API and there is only one definition to trust.

Edge cases come from the mix of values. The pump bit appears both as 256 and as 0x100; both become FIRE_PRESSED, which is correct because they are the same value. FIRE (a game action code) and FIRE_PRESSED (a bitmask) are different things and must not be swapped: the comparison with getGameAction stays with FIRE, and the bit that is set and cleared stays with FIRE_PRESSED. The '*' check compares a raw keyCode, so KEY_STAR is the right name there, not a game action.

The same literals appear in other classes. MenuScreen.handleKeys tests 2, 0x40 and 0x100, and InfoScreen.handleKeys tests 2 and 0x40. Those classes do not extend a canvas, so they need an import of javax.microedition.lcdui.game.GameCanvas and the qualified names GameCanvas.UP_PRESSED, GameCanvas.DOWN_PRESSED and GameCanvas.FIRE_PRESSED. I should search the rest of the project for any other key masks left as literals.

Because behaviour must not change, a test should confirm that each constant equals the number it replaces: UP_PRESSED|DOWN_PRESSED equals 0x42, the four direction bits together equal 0x66, FIRE_PRESSED equals 256, FIRE equals 8 and KEY_STAR equals 42. On a device or emulator I would check by hand that the title screen still starts on fire and toggles with up or down, that digging still plays its sound, that pumping still stops when a direction is pressed, and that '*' still toggles the sound.